Burst images that go through beauty processing end up with GPS EXIF data that other apps misread. The GPS date and time stamps use the phone's local time zone, but EXIF defines them as UTC. Latitude and longitude are written as colon-separated text like "37:25:19.2" instead of the rational degrees/minutes/seconds form the tags expect. No hemisphere reference is set, so southern and western positions come out wrong or get dropped. Gallery apps, maps and photo tools should read these photos at the correct place and time.

In BeautyImageJob, when the utils report a non-zero latitude and longitude, the job writes GPSDateStamp and GPSTimeStamp using SimpleDateFormat instances with no time zone set, so they format in the device's default zone. It then fills GPSLatitude and GPSLongitude with Location.convert(..., 2), which is FORMAT_SECONDS and gives strings like "37:25:19.2". Nothing sets GPSLatitudeRef or GPSLongitudeRef. That causes three problems. The stamps are off by the local UTC offset. The coordinate text does not match the rational triple that readers parse. Negative coordinates carry their sign inside a string that has no defined place for it, and the Ref tags that should hold it are missing.

For the time, I'll set both formatters to UTC. That keeps the existing patterns, including the "HH/1,mm/1,ss/1" trick that prints each field as a rational over 1. For the coordinates I could try to reshape Location.convert's output by swapping colons and fractions, but parsing a locale-dependent decimal string is fragile. I'd rather compute it directly in a small private static helper. It takes the absolute value, truncates to whole degrees, then whole minutes, and rounds the remaining seconds to thousandths, emitting "deg/1,min/1,millis/1000". The sign moves into GPSLatitudeRef ("N"/"S") and GPSLongitudeRef ("E"/"W"), chosen with >= 0. The existing guard that skips exactly-zero coordinates stays as it is.

One edge case: rounding seconds to thousandths can produce 60000/1000 when the seconds are just under 60. I won't carry that over into minutes here, and readers still compute the right decimal from it. Tests should pin down three things. A known negative coordinate gives the expected rational string and an "S" or "W" ref. The date and time stamps for a fixed epoch value match UTC no matter what the default zone is. A positive coordinate gets "N" or "E".